In the content detail screen, the share popup's button variable is named as if it only shares to Facebook. In fact, the button opens sharing to any other application. The share-count transaction also uses a one-letter name for the content it updates. Both names mislead readers, and the code should be renamed so it says what it does, with no change in behaviour.

In the share popup, the view with id btn_share_social is held in a local called btnShareFacebook. The click handler on it logs a journey step about sharing to "UNE AUTRE APPLICATION", so the variable name suggests a narrower target than the button serves. Further down, the transaction's doTransaction reads mutableData into a Contenu named p. It returns success untouched when that is null. Otherwise it bumps nbrePartage by one, records getUid() in partages, and writes the object back. The comment there notes that repeat shares by one user count twice but add only one key, and it stays as is.

I am renaming btnShareFacebook to btnShareSocial, which matches the resource id and the logged behaviour. I am renaming p to contenu, matching the class. Both are method-local names, so nothing outside these blocks refers to them and no other file needs to change. I am not touching the layout id or the logic, including the null branch and the increment. Since this is a pure rename, the thing a test would pin down is that behaviour is unchanged. Clicking the social button still logs the same journey entry, and a share transaction still adds one to nbrePartage and sets the user's key in partages.